The profiling classes (Profiler, CounterMetric, TraceKey) and the executor helpers (ExecutorBuilder, ScheduledExecutorBuilder, Tickers) sit under the playback package. Yet code outside playback uses them too, such as metrics, throughput, subtitle download and URL vending. They should live in general-purpose perf and threading packages so that non-playback code no longer depends on the playback namespace.

Right now this file, a playback-engine-level class that wires together the engine, smooth-streaming adapters, diagnostics and the subtitles engine, imports Profiler from com.amazon.avod.playback.perf and ExecutorBuilder from com.amazon.avod.playback.threading. Those utilities have no playback-specific behaviour, so I am moving them to com.amazon.avod.perf and com.amazon.avod.threading. Here I only repoint the two imports. The call sites stay untouched because the simple class names do not change.

I am moving the packages outright instead of leaving the old classes in place to delegate or re-export. Deprecated shims would keep the playback namespace as a dependency and leave two ways to import the same thing. The cost is that every importer must change at once. That includes the pmet, throughput, subtitle, URL vending and workflow scheduler classes, plus the playback classes that import Profiler and ScheduledExecutorBuilder. I still need a sweep for any remaining references, including wildcard imports, fully qualified names and reflection or config strings. A clean compile of every module is the real check, since behaviour should be identical.